The web page cache mishandles its session pages. A page added to the session is meant never to expire, but it can still expire. Removing a session key drops the pages from the cache, yet their URLs stay in the session map. Afterwards those URLs cannot take a normal expiry again, and the stale mapping is saved as is. The background saves of the expiration and session maps can also write a map while another thread is changing it. A page whose write fails leaves a partial file and an open stream. Session pages should behave as documented, and saved state and files should stay consistent.

Several problems sit in the session code. addToSession puts the URL into session and then calls setExpiration(url, -1). That literal is an int, so it resolves to the int overload. As I read the intent, the int overload deliberately leaves URLs that are in the session alone. Since the URL was just put into the session, the call probably does nothing, and the page never gets its "never expires" marker. Passing Long.valueOf(-1) selects the Long overload, which sets the expiry directly. I'd rather do that than change the int overload's rule, because that rule is what keeps ordinary expiry calls from overriding session pages. I'll note the reason in the Javadoc.

removeFromSession loops over session.entrySet() and calls remove(url) for every URL mapped to the key. The comment notes that remove() does not touch the session map, which is why the loop is legal. The catch is that nothing else touches the map either, so the URLs stay in the session forever. I'll switch to an explicit Iterator and call it.remove() after the cache entry and the stored session HTML are removed. The iterator is the only thing that may structurally change the map mid-loop, so this keeps the iteration valid. After the loop I call saveSession() so the persisted map matches. That save runs even when nothing matched, which costs a redundant write but keeps the method simple.

saveExpirations and saveSession are synchronized, but they only start a thread. The thread then serializes the map through MMCache.putPermanentObjectRemovingBefore with no lock held, so a concurrent put or remove from another synchronized method can change the map while it is being written. I'll have the thread take the MMWebPageCache.class lock around the write. The static synchronized methods use that same lock, so no change can happen during the write. The thread only gets the lock once the caller that started it returns, which is fine since the whole point of the thread is that callers don't wait. I'll read the static field into a local before entering the synchronized block. The reason is that a save kicked off while the class is still being initialized has to wait there until initialization is done. I want that ordering spelled out in a comment. saveSession gets the same treatment.

In the page write, fos.close() sits inside the try after fos.write(), so a failed write leaks the stream and leaves a truncated file that later reads would serve. I'll move close() into a finally block and delete the file when the write throws. close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import probably becomes unused.

For tests, the server test should pin down both expiry rules. First, after checkout removes the session page, getFromSession returns null and the int setExpiration(url, 60) now applies, so isExpired is false. Second, a page just added with addToSession is not expired.